LinkFileListActivity carries redundant casts when it hands itself to DalrinexHttpFile. It casts itself to Context for the static FASOOVIEW_CONTEXT and to Activity for the constructor, and it imports Activity only for that cast. This clutters the code and triggers lint warnings. Behaviour must stay exactly the same.

LinkFileListActivity extends AppCompatActivity, so `this` already is an Activity and a Context. The cast `(Context) this` on the assignment to DalrinexHttpFile.FASOOVIEW_CONTEXT and the cast `(Activity)this` on the DalrinexHttpFile constructor do nothing at runtime. They only add noise. The android.app.Activity import probably exists only to support that second cast. I'll drop both casts and then remove the import, after checking that nothing else in the file still uses Activity, or the build breaks.

One edge case needs a look first. If DalrinexHttpFile has overloaded constructors, say one taking Activity and another taking Context, removing the cast could change which one is chosen. Java picks the most specific applicable overload, and for an Activity argument that is still the Activity one, so the choice should stay the same. I'll confirm that in DalrinexHttpFile. No test needs to change. A build and a quick link-file download that still opens the file is enough.